HevcConfig still depends on the bundled com.fentavio.storyly.exoplayer2 ParserException and on local helpers, NalUnits and CodecStrings, for start codes, H.265 SPS parsing and HEVC codec-string building. Other parts of app.resources, such as DataSourceApi, are moving onto androidx.media3. Port HevcConfig to the media3 equivalents so HEVC config parsing uses the same library. Parsed width, height, pixel aspect ratio, codec string and the CSD buffer layout must stay as they are. A short record must still fail with a ParserException that callers can catch.

Today HevcConfig makes two passes over the hvcC-style record. The first pass adds up the CSD length as 4 plus nalUnitLength for each NAL unit. The second pass copies NalUnits.START_CODE followed by each unit into a buffer. When the first unit of a group is an SPS (nalUnitType 33 and j == 0), it calls NalUnits.parseH265Sps on that slice, reads width, height and pixelWidthHeightRatio, and builds the codec string with CodecStrings.buildHevcCodecString from flat SpsData fields. An ArrayIndexOutOfBoundsException from a truncated record becomes an exception through the unclear ParserException.a factory. The need here is consistency: the rest of the package is moving to media3, and keeping the old ParserException type and local NAL helpers here would mix two exception hierarchies and two copies of the same parsing logic.

I'll switch to media3's NalUnitUtil.NAL_START_CODE, NalUnitUtil.parseH265SpsNalUnit and CodecSpecificDataUtil.buildHevcCodecString. I could keep the local NalUnits and only change the exception, but then the SPS parsing would stay duplicated, and media3's version is the maintained one. The media3 parser takes one more argument, which I pass as null here. It returns H265SpsData with the profile fields grouped under profileTierLevel (generalProfileSpace, generalTierFlag, generalProfileIdc, generalProfileCompatibilityFlags, constraintBytes, generalLevelIdc), so the codec-string call has to read from there. The exception becomes ParserException.createForMalformedContainer, which keeps the message "Error parsing HEVC config" and the cause.

Some details need care. The hardcoded 4 in the length pass must still equal the start-code length, so I'll point the comment at NAL_START_CODE. If the media3 constant ever differed, the buffer would be sized wrong. Only the first SPS in a group is parsed, and that stays the same. The catch still converts only ArrayIndexOutOfBoundsException, so other exceptions pass through as before.

Other work follows from this. The androidx.media3 common and container artifacts must be on the classpath. DataSourceApi already imports DataReader and DataSpec but still imports the old ParserException and declares it on open. Its callers and any shared catch sites probably need a look, because HevcConfig will now throw the media3 type, and code catching the old one would no longer match. The local NalUnits and CodecStrings may become unused.

A test should feed a known hvcC record and check that width, height, pixelWidthHeightRatio and the codec string match the values from before the port. It should also check that the CSD bytes start with the four-byte start code. A truncated record should produce a media3 ParserException wrapping the ArrayIndexOutOfBoundsException.